The MT53 printer connect screen is written against short, unreadable names such as u2.b_2, v2.g_2, y2.b_2, h2.a_2 and p1.c_2.a.a(). Nobody can tell from the code which permission helper, reactive stream, status-bar helper or executor is in use. That makes the screen hard to read, review or change, and it no longer matches the sibling screens being moved to the named library APIs. The screen should call the real, readable APIs for permissions, toasts, reactive streams, threading and the status bar. Its behaviour stays exactly as it is now.

Today the activity asks for Bluetooth and location permissions through u2.b_2(...).o(...).x { granted -> ... }. It shows a toast through ToastUtils.t. It runs the printer lookup as v2.g_2.i<PRTPrinter> { ... }.B(g3.a_2.a()).t(x2.a_2.a()).y(onNext, onError, onComplete) and keeps the result in a y2.b_2 field. It tints the status bar with h2.a_2.e and h2.a_2.g, and it hands the connect call to p1.c_2.a.a().execute. None of these names say what they are, so a reader has to guess from the shape of each call.

The call shapes, plus the sibling screens being converted at the same time, make the mapping clear. The filter and cut activities and the async extensions use the same g_2/B/t/y/b_2 forms, and those become Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. Following that, u2.b_2 with .o and .x is the RxPermissions request-and-subscribe pair. v2.h_2 is the ObservableEmitter that connectPrinterTask takes. h2.a_2.e is StatusBarUtil.setColor. The sibling screens map h2.a_2.f to setDarkMode, so h2.a_2.g here should be setLightMode. ToastUtils.t is showShort. For the executor I use AppExecutors.instance.background(), and I update the comment in onPrinterFound so it names that executor instead of the unclear path.

I could wrap these calls in local helpers or keep type aliases for the old names. Neither helps anyone, though. The point is that a reader sees the library they already know, and it makes sense to match what the other screens are getting. I use fully qualified names for RxPermissions and StatusBarUtil at the call sites, as the sibling files do for StatusBarUtil, and add imports for the Rx types and AppExecutors.

The behaviour has to stay the same, and some details are easy to lose. In the permission path, dismissLoadingDialog still runs right after the request is issued, not when its result arrives. In the first permission block, checkPrinterConnection runs whatever the result, and the toast and permission page appear only when access is denied. The connect stream must still subscribe on the IO scheduler, because connectPrinterTask may turn Bluetooth on and sleep for a second, which must not block the main thread. It must still observe on the main thread, and the three callbacks must stay in the same order. A saved printer emits onNext only. When there is no saved printer the stream completes, and onConnectComplete leads to the permission request and the search page. sendPrinterToService still runs on the background executor, not on the subscriber's thread.

Other files need the same kind of work. The filter and cut activities and the async and action extensions are being converted alongside this one. The further files probably include the Gradle dependencies for RxJava, RxAndroid, RxPermissions and StatusBarUtil, and the AppExecutors source. I still need to check that AppExecutors.instance exists with a background() method, and that ToastUtils.showShort accepts a string resource id.

A test should pin down four things. A denied permission shows the Bluetooth toast and opens the permission page, while a granted one sets bluetoothGranted. The connect work runs off the main thread and the callbacks run on it. A completed stream with no printer reaches onConnectComplete. An emitted printer ends up in sendPrinterToService through the background executor. A build that compiles with the readable names does not by itself confirm the mapping is right.